The personal-data summary screen's binding still reads from the old accessors: mobile, phone, birth place, country, zip, and the "second"/"third" checked flags. The member data and consent models now expose full name, email, telephone, code and reference, and name the consents by meaning: privacy accepted, marketing purposes accepted. The binding needs to read from these so the screen builds and shows the right member details and consent states again.

Today the binding's execute step casts the consent item to SummarySource.Consent and reads consent() from it. On the actions item it calls isThirdChecked and isSecondChecked. On the fields item it calls getMobile, getPhone, getBirthPlace, getCountry and getZip, next to getBirthDate, getCity, getAddress and getProvince. The model side has moved to descriptive names. The details interface now offers getFullName, getEmail, getTelephone, getCode and getReference. The consents interface offers isPrivacyAccepted, isMarketingPurposesAccepted and isSecondaryMarketingPurposesAccepted. The consent type inside SummarySource is now ConsentCheck. So the old calls no longer match the interfaces.

I keep the binding's local variable names and everything after the read block as they are, and change only the consent local's type and where each value comes from. The mobile slot takes getEmail and the phone slot takes getTelephone. The birth-place slot takes getFullName, the country slot takes getReference and the zip slot takes getCode. The third-checked flag takes isPrivacyAccepted and the second-checked flag takes isMarketingPurposesAccepted. The other getters keep their names and stay untouched. Renaming the locals would mean touching the whole dirty-flag and setter section for no change in behaviour. The secondary marketing flag has no slot in this binding, and whether the layout should show it still needs a look. The null guards on each item stay, so a missing item still leaves the defaults (null strings, false). A test should bind a summary item with a distinct value in every field and both consents, then check that each view shows its mapped source. The privacy and marketing flags matter most, because they are easy to swap.